Several activities and fragments use vague local variable names such as `viewById`, `d`, `vv`, `t`, `inflate`, `view2` and `day1` for inflated views and helper objects. These names make the code hard to read and review. The names should say what each local holds, and behaviour must stay exactly the same.

In MsgNewsActivity, when the last page loads, the code inflates `common_list_footer_end` and looks up the `loading_text` TextView. It stores that TextView in a local called `viewById`, sets the "— 我也是有底线的 —" text on it, and adds the footer to `newsAdapter`. The name `viewById` only describes how the view was obtained, not what it is. I'm renaming it to `endText`, and I'm using the same name in MsgSystemActivity, which follows the same pattern. That way both footer blocks read alike. The same cleanup covers the other vague locals in the related activities and fragments.

This is a local rename only. The inflate call, the root used for layout params, the text, and the calls on the adapter all stay the same. That includes the doubled `setLoadEndView(null)`, which I'm leaving alone here because it is out of scope. Every use of each local has to be updated, and the code must still compile. No new test is needed. The existing behaviour, that the end footer shows the given text on the last page, should still hold.